When a catalog row's view is reused for an entry that has no preview, it keeps showing the image of the entry it showed before. An entry without a preview must show none. Also, after login, the catalog tests' sync wait can return before the item sync has really finished, so they run against half-synced state.

The preview problem is stale state in a recycled holder. The bind code probably sets the image only when an entry has a preview and never clears it otherwise. The fix belongs there: clear the drawable on the path where there is no preview, instead of relying on fresh inflation. To pin this down, I take the first row of the catalog list, which shows a preview, and rebind its holder to position 1. That entry has no preview, since cat-b.png does not exist. The ImageView's drawable must then be null. Afterwards I rebind to position 0 so the later click checks still see the original row.

The wait in the test helper is flaky. It waits only until the news, catalog and Aufmass progress bars are no longer visible, and for a logged-in start they can all be hidden before the item sync has finished. When login is set, I also wait for lastSyncedTimestamp to appear as a file in MainConfig.dkItemsStorageDirectory. The login and web app tests need the same extra condition.